The dialog-window layout workaround lives only inside the screen-test base class as a private idling resource. Robolectric never draws dialog windows, and Compose only lays them out on draw. The new command-driven app runner has the same problem: it opens dialogs and has to see and tap their contents as a device would. Make that behaviour available to both the screen tests and the runner from the shared testing utilities. The screen tests should keep working exactly as they do now.

Right now ScreenTest builds an anonymous IdlingResource named "dialog layout" and registers it in @Before. Its isIdleNow reflects into android.view.WindowManagerGlobal's mViews, walks every root view's tree, and calls measureAndLayoutForTest on each ViewRootForTest that is attached and has a pending measure or layout. It always returns true. That makes it a hook that runs each time Espresso checks for idle, not a real wait. It exists because Robolectric never draws dialog windows and Compose lays them out on draw. The runner in the start package opens dialogs too, and it needs the same pass so that text and clicks inside a dialog work.

I'll move it as-is into the shared testing file beside freshDataStore, as a top-level object. It holds no state, so a singleton suits it. The runner and ScreenTest can then register the same instance through IdlingRegistry. The alternative is to copy the block into the runner, but that leaves two reflective hacks to keep in step.

ScreenTest loses its private copy and its now-unused imports. It registers DialogLayout in signIn and unregisters it in stop. Since it is now one shared object, the unregister in @After matters more. A test that fails midway must not leave it registered in a way that the next test trips over. The IdlingRegistry behaviour for registering an instance twice should probably be checked. The existing post screen tests that rely on dialogs should pass unchanged, and that is the check the move needs.